The list adapters have a private helper, initScreenSize(), whose name and doc comment say it reads the screen size. It actually builds the layout parameters for the gym photo view, so the name misleads anyone reading the adapter code. The helper should be renamed, and its comment updated, to say what it does. Behaviour must not change, and the other adapters should be renamed the same way.

In this adapter, initScreenSize() returns a FrameLayout.LayoutParams. Its width is screenWidth and its height is a third of the list's parent height, which relies on casting the parent to LinearLayout. The result sets the size of the gymPhotoView ImageView, both in the subview path and when a new GymListViewHolder is created in getView. Its width and height also size the request to imageLoader.loadSizedImage. The name and the comment "取得屏幕尺寸信息" describe fetching screen info, but the method really builds photo view layout parameters. I'll rename it to buildPhotoLayoutParams and change the comment to "建立图像视图尺寸信息".

This is a rename only. The body stays as it is, including the repeated calls that allocate a new params object each time; caching them would be a separate change. Every call site in this file has to switch to the new name. GymListGridAdapter and CoachListGridAdapter have their own private initScreenSize() methods with different sizing rules, so I'll rename those too for consistency. Because the methods are private, nothing outside each class should break. A build plus a quick check that photo sizes look the same afterward is enough.